The news list fragment starts the article details screen with a hard-coded request code of 10. The value means nothing where it is read, and it can drift from the code the details screen and other callers expect. The launch should use the request code the details activity already owns, so article-details requests are identified the same way everywhere.

In `BaseNewsListFragment`, the observer that opens an article builds an intent. For "from_share" it sets that action. It then calls `startActivityForResultWithAnimation` with a bare request code of 10 and a slide-right-to-left animation. The comment next to it says `onActivityResult` checks only the result code, so the number doesn't change behaviour today. It is still a magic number tied to `AbstractNewsDetailsActivity`. If that activity or another screen ever compares request codes, a private literal here would quietly disagree.

I'll reference `AbstractNewsDetailsActivity.ARTICLE_VIEW_DETAILS_REQ_CODE`, import the class, and reword the comment to name the constant instead of 10. I prefer that to a new local constant in the fragment, because the code belongs to the details screen. I still need to check that the constant's value is 10. If it isn't, anything that does match on 10 has to be updated, or it will stop matching. Result handling stays keyed on the result code, so other behaviour should hold. A test could open an article from the list and assert the recorded request code equals the activity constant.